Logging in the app is split across several mechanisms: some files use the in-house `logging.Logger`, and others use an unclear `k7.a_2` call. The app should log through Timber everywhere, so that every message takes one path and the crash-reporting tree sees it.

In this Gson adapter for `MarketingImage.Type`, the catch block logs an unrecognised name with `Logger.warn(e, ...)` and then returns `MarketingImage.Type.UNKNOWN`, so the parse goes on. The project is moving to Timber, and the crash-reporting tree now extends Timber's `Tree`. A warning written through the old `logging.Logger` would probably not reach that tree, so this adapter has to switch as well. I swap the import for `timber.log.Timber` and replace `Logger.warn` with `Timber.w`. That keeps the warning level, the throwable, the message text and the UNKNOWN fallback exactly as they are.

The sibling Gson and Moshi adapters for payment, order, charity and category types need the same edit. The old `logging.Logger` import should go wherever it still appears. A test should feed an unrecognised string, such as a lowercase name, and check two things: that it still deserialises to UNKNOWN, and that a planted Timber tree receives a warning carrying the exception.